When the system recreates a MessageDialog, for example after a configuration change or process death, it comes back with no title or button texts and with buttons that do nothing. A dialog restored this way should close itself and not linger as an empty, useless box.

MessageDialog keeps its content in plain fields such as mCancelText, mConfirmText and mIsCancel, and probably the message and the click callback as well. Fields are not saved across recreation. The fragment manager restores the dialog by its no-arg constructor, so those fields come back at defaults and the dialog shows empty text and unwired buttons. Saving everything into arguments or the saved-state bundle would fix the texts, but a lambda callback cannot be put into a Bundle. So I would rather detect recreation and dismiss.

In onCreate, a non-null savedInstanceState tells me the instance is being restored. In that case I call dismissAllowingStateLoss. The allowing-state-loss variant matters because we are in the middle of restoration, where a plain dismiss could throw. First-time shows pass a null bundle and are untouched. A test should rotate with the dialog open and check that it is gone, and check that a fresh show still displays.